The settings list rows, the search history page and the player's skip-segment button read spacing and size values from Dimens under names it does not define. Dimens should expose the top padding, the row side padding, the icon box width and height, and the skip-button bottom gap, so these screens lay out with the app's shared spacing.

Dimens already holds the base values: TOP_PADDING, which is DIMEN_i0, plus spacingLarge, iconSize and DIMEN_G0. Callers want names that fit their roles. ScreenLambda2 kind 1 pads a settings row by a horizontal amount and sizes its icon box with Dimens.iconWidth and Dimens.iconHeight, which it resolves against the composer. The search history box wants a top padding, and the skip-segment button wants a bottom gap. Rather than spread raw DIMEN_* references through those screens, I plan to add named aliases to the existing values. The names are topPadding, horizontalPadding, iconWidth, iconHeight and skipButtonBottom. Each is declared as a plain constant equal to its base, so changing the base later moves every use together.

Width and height both point at iconSize, so the icon box stays square. I keep them as two fields because the caller passes them separately. The ScreenLambda2 caller is being changed alongside this, and other call sites probably still need a look. A test should check that each alias equals its base value. It should also check that iconWidth equals iconHeight.